Two things go wrong on the home side when a session lapses. If the automatic login-again comes back with an empty answer while the user taps the update row on the home tab, the loading dialog stays up instead of closing. Also, once the car-check result page is closed, it still reacts to the "account logged in on another device" notice and tries to show an alert. The loading dialog should close with a "返回为空" message, and a closed page should not answer the notice at all.

On the home tab, tapping ll_update refreshes the car state. When the stored session has lapsed, the request probably goes through the shared login-again path first. I suspect that path only closes the loading dialog on a usable login answer or on a network error. An empty body probably gets the "返回为空" toast but never reaches the dismiss, so the dialog hangs until its own time-out. The sibling tests for the forgotten-password flow and the position tab check the same closing of the dialog, so this is likely one shared cause: the empty-answer branch of the login-again callback. I want to fix it there, in the one place, and not add a dismiss to each screen's own callback. That also covers screens I have not written tests for.

HomeCarPhysicalResult is the second problem. It probably registers a receiver for "Geely.broadcast.Loginbaseaction" when it is created, and nothing unregisters it when it is destroyed. The receiver then outlives the activity and tries to build an AlertDialog on a dead window. The fix is to pair the registration with an unregister at the matching lifecycle step. That step is probably onDestroy, but I still need to check where the register call actually sits.

For tests in HomeTest, the first one logs in with remembering on and waits until tv_update has text, so the first requests are done. It then makes the login answer empty, clicks ll_update, and waits for the "返回为空" toast. Finally it asserts that the latest dialog is no longer showing. The second test opens the check page from the second tab, then runs its controller through setup, pause, stop and destroy. It sends the broadcast with the logged-in-elsewhere content, idles the main looper, and asserts that no alert dialog was created.